The chat screens' view models, including the group chat members one, cannot be supplied through dependency injection. Screens that get them via viewModels() have no way to receive ChatClient, ChatRepository and the saved state. Group chat members should load with these wired in automatically, like the other chat screens.

GroupChatMembersViewModel is a plain ViewModel. Its constructor takes a ChatClient, a ChatRepository and a SavedStateHandle, but nothing tells the framework how to build it. The chat module is moving to Hilt: ChatRepository is getting an injectable constructor, the sibling view models (ChannelViewModel, ChannelCreationViewModel, AddGroupChatMemberViewModel, ChannelInfoViewModel) are becoming Hilt view models, and fragments are becoming entry points. I want this class to match them. Annotating it with HiltViewModel and putting Inject on the constructor is less boilerplate than a hand-written factory, and Hilt supplies the SavedStateHandle on its own.

The constructor parameters and the body stay as they are. ChatClient needs a binding in the Hilt graph, probably from a module elsewhere that I still need to check. The fragment hosting this view model also has to be an Android entry point, or creating it will fail at runtime. A test should build the screen through Hilt and confirm the members load for the channel id taken from the saved state.